While the app list is still loading, the app picker shows placeholder entries. Tapping one only produces a toast and does nothing else. The picker should offer only real apps that can actually be picked, so that every tap leads somewhere.

Right now `onAppSelected` guards against `appInfo.resolveInfo` being null, and its comment says this covers a placeholder that is still loading. In that case `activity` becomes null, a toast is shown, and the config stays unchanged. Once the picker stops producing placeholder `AppInfo` entries (that work sits in other files), every entry should carry a `resolveInfo`. The null guard then becomes dead code, and its comment describes a state that no longer exists. I will read `activityInfo` directly and reword the comment so it only mentions the no-activity case.

I keep the `activity != null` check. A resolved entry can still lack an `activityInfo`, and the toast path still covers that. The risk is an NPE if anything else still builds an `AppInfo` with a null `resolveInfo`, so I still need to check the adapter and the loading code for every place one is created. A test should confirm two things. Picking an app with an activity creates a `LaunchAppAction` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` for that package and class. An entry without an activity shows the toast and leaves the config unchanged.